This shared click listener still depends on several helper types with unclear one-letter names for building multipart uploads and on a badge helper and a home-screen fragment that the rest of the app no longer uses. The feedback and vision-image calls also go through client methods that no longer match the API client. The file should use the same well-known HTTP, multipart and launcher-badge libraries, the same home fragment and the same API method names as the neighbouring screens. It needs to build cleanly and behave the same: same upload fields, same rating handling and same badge counting.

Several screens share this listener, and `action` picks the branch. Four branches still use older dependencies. The feedback branch calls `ApiClient.getInstance().submitFeedback(...)`. The vision-image branch builds its upload from unclear types: `d0_2` for a request body, `v_2.a_2.b(...)` for a media type and `w_2.c_2.a(...)` for a form-data part. It then calls `submitVisionId`, `uploadVisionImage` or `updateVisionImage`. The events branch casts `owner` to `ads.HomeFragment`, reads all its static state from there and updates the launcher badge through `BadgeUtils.updateBadge`. The tourism branch just below already uses `app.feed.HomeFragment`. So the file mixes two home fragments.

The neighbouring click dispatchers and the promote detail activity are moving to okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`, and to ShortcutBadger for badges. I want this file to match them rather than keep a private wrapper. The direct mapping is straightforward. `d0_2.create(type, x)` becomes `RequestBody.create(MediaType.parse(type), x)`. `w_2.c_2.a(name, filename, body)` becomes `MultipartBody.Part.createFormData(name, filename, body)`. The part is still named "image" and still carries `imageFile.getName()`. I could add a small helper that builds the plain-text bodies, since the same pattern repeats for brand_id, dis_id and ADID. The other dispatchers write the calls inline, though, so I keep it inline for consistency.

For the API client, I rename the calls to the names the client probably exposes now. `submitFeedback` becomes `addDetailsFeedback`, `submitVisionId` becomes `updateVisionImageFields` and `uploadVisionImage` becomes `addVisionImage`. `updateVisionImage` keeps its name. The arguments and their order stay exactly as they are. For feedback that means disCode, brandId, the OTP phone, the feedback text and the rating cast to int, so 3.5 stars is still sent as 3. For the update call the order is dis id, image part, then ADID. I still need to check each parameter list in the client interface, because a matching name with swapped argument types would compile wrongly or not at all.

In the events branch I point the cast and every static access at `app.feed.HomeFragment`. That covers `networkChecker`, `prefs`, `activity` and the `eventIcon` instance field. The tourism branch reaches its counts through `session`, while this branch uses `prefs`. Both fields probably exist on `app.feed.HomeFragment`, but that still needs a look. The badge update becomes `ShortcutBadger.applyCount(activity, totalcount)`. The surrounding logic stays the same. The unread flag is cleared once, the count is decremented only while it is above zero, and the badge is refreshed only inside that guard. Offline, nothing changes and no screen opens. The tourism branch gets the same badge swap.

Edge cases carry over unchanged. `Objects.requireNonNull` on the brand_id, dis_id and ADID extras still throws before any request is sent if an extra is missing. An empty ADID still takes the add path with the brand id, and anything else takes the update path with the ADID. The imports change from the old badge and `eg` packages to okhttp3 and ShortcutBadger. Once nothing else refers to the old helper types, they can probably go, but I should search the project before removing them.

A test should capture the multipart shape of the vision upload. The part must be named "image", keep the file's name and have the expected media types. It should also confirm that the add or update call is chosen by whether ADID is empty. For the events branch, a count of 3 should become 2 with the badge set to 2, a count of 0 should stay 0 with no badge call, and offline should leave both the flag and the count untouched.